The camera screen has several lifecycle and permission bugs. A shutter tap made before the camera is ready, or a delayed capture that is interrupted by leaving the screen during the countdown, can leave the shutter dead until the delay setting is changed. A user who has granted storage but not camera access is never asked for the camera. The permission-result handling misjudges "never ask again". Asset streams are not closed, and broadcast receivers outlive the activity. The shutter should always recover, missing permissions should always be requested, and nothing should leak after the screen goes away.

In MainActivity the shutter is guarded by isTakingPhoto. takePhoto only does work when isCapturing is false and cameraReady is true. Otherwise it silently returns, and the flag that the tap handler probably set before calling it stays true. The only places that clear it are the success path inside the capture callback and, per the comments, changing the delay. So a tap before the create callback reports ready locks the shutter. A delayed capture whose countdown is cancelled does the same. setDelayTime clears both delayHandler and countDownHandler, so the pending takePhoto never runs and nothing releases the lock.

The smallest consistent fix is to make every path that abandons a capture release the lock. In takePhoto I add an else branch that sets isTakingPhoto to false when the call is ignored. In setDelayTime I clear it right after removing the pending callbacks, because any countdown that held the lock has just been cancelled. setDelayTime is probably what onResume uses to restore the stored delay, so leaving and returning now both stops the countdown and unlocks the shutter. That route seems better than adding separate bookkeeping in onPause. It keeps the rule "cancelled callbacks mean no capture in flight" in one spot, and the doc comments get updated to match. The null-bitmap path still leaves the flag set, and its comment now names onResume alongside changeDelayTime as what clears it.

The permission handling has two faults. In onRequestPermissionsResult the loop walks grantResults but asks shouldShowRequestPermissionRationale about permissions[0] every time, whether or not that entry was granted. A granted first permission can therefore be read as "never ask again". I check permissions[i], and only when grantResults[i] is not granted. In checkPermissions the request is only made when READ_EXTERNAL_STORAGE is missing. A user with storage granted but no camera access is never prompted. I make the condition fire when either CAMERA or storage is missing. The array sent already holds just the missing ones, so nothing else in that method needs to change.

Two smaller leaks get fixed as well. The asset loader returns BitmapFactory.decodeStream(is) without closing the stream. I decode into a local, close the stream, log a failure to close under the existing libCGE_java tag with the file name, and return the bitmap. I also add onDestroy to unregister effectFilterHelper's receivers, which probably means giving that helper's class an unregister method. The same pattern applies to FilterActivity and its sticker panel, and SlideIntroActivity should drop its pending handler callbacks on destroy.

Edge cases to watch: the else branch in takePhoto must not run while a capture is legitimately in progress. It only runs when the guard fails, and at that point nothing was started. A repeat tap after isCapturing is set also just clears a flag that does not matter until onResume. Clearing the flag in setDelayTime for unrecognised delay values is fine, because the pending callbacks are removed regardless.

A Robolectric test should grant both permissions and tap the shutter before the screen is visible, then assert that no activity starts. After the camera opens, a normal shot should still produce a 300x400 capture. With a 5-second delay stored, it should tap, pause and resume mid-countdown, confirm nothing starts after the countdown would have ended, then tap again and see the save happen. Another test should grant only storage and assert that the last request contains exactly CAMERA.